Cache freshness windows for API requests are hard-coded as bare numbers at each call site: 14400 seconds for lookup calls such as job types and industries, and 5 seconds elsewhere. Changing either policy means hunting down every literal. The two lookup and default windows should each be defined once and used consistently.

Today loadJobTypes in ProfileFragment passes 14400 as maxSavedSeconds to CreateAntworkAPIRequest for "lookups/GetJobTypes". CommunityFragment passes the same 14400 for GetJobTypes and GetIndustries. Other callers, and the short overload inside AntworkApiHelper itself, pass 5. Nothing ties these numbers together, so the lookup calls can quietly drift apart from one another. I want named values on AntworkAppHelper: LOOKUPS_CACHE_UPDATE_TIMER for the lookup calls and DEFAULT_CACHE_UPDATE_TIMER for the 5-second cases. Each call site then references the one it means. I am not adding a lookups-specific request overload, because the callers also differ in their showLoader flags, so a named constant is the smaller step.

The lookups constant has to equal 14400 and the default has to equal 5. That keeps caching behaviour unchanged, and a test should pin both values down. The remaining literal call sites across the project still need a search so that none is missed.